The praise button and the "发送" send button on the emotions keyboard bar are built in code and have no view IDs. Other code, tests or accessibility tooling can't find them by ID. They should carry stable IDs so they can be looked up like views inflated from XML.

XhsEmotionsKeyBoard builds its bottom bar programmatically. It creates btn_praise as an ImageView inside a praise LinearLayout and tv_send_comment as a TextView styled orange with the text "发送". Neither is given an ID. findViewById on the keyboard or an ancestor can't reach them, and UI tests or accessibility tools have no stable handle. View state saving also keys on IDs.

The fix is to call setId on each view right after construction, using R.id.btn_click_praise and R.id.tv_send_comment. Resource IDs fit better than View.generateViewId(), because callers need a name they can reference at compile time. Those two IDs have to exist as resources, probably in an ids.xml or an existing layout. I still need to check that, and also check that they don't collide with other views in the same hierarchy. A test should inflate the keyboard and assert that findViewById returns the praise ImageView and the send TextView.